When a user filters signatures with an RSQL search that uses OR (a comma), records created by other users can appear in the list. The list must always stay limited to the logged user's own records, whatever filter is passed.

Right now findByRsql in AssinaturaDigitalService builds "usuarioCriacao.id == <id>" and appends the caller's filter after a bare ';'. In RSQL, ';' binds tighter than ',', so a search like "nome==assinante,tipoAssinatura==ASSINATURA_ELETRONICA" becomes the owner check ANDed with the first term only, then ORed with the second. Any record matching the second term escapes the owner restriction. I could try to reject or rewrite OR filters, but the simplest fix is to wrap the user's expression in parentheses, so the owner condition is ANDed with the whole filter. A blank filter still skips the suffix entirely. I also need to update the comment example to show the parentheses.

The cloud test should search as ASSINANTE with exactly this OR filter. It should assert that a1 is returned and that the GESTOR's carimbo is not, so the owner scope holds under OR.